In setTimeZoneFromDefault of AddIpCameraPresenter, the local variable holding the time zone string is misspelled as "gtm" when it refers to a GMT offset. The misspelling makes the code harder to read and search. Rename it so the name matches what it holds, with no change in behaviour.

Right now setTimeZoneFromDefault picks a string, either ResourcesUtils.getCurrentGMT() when mCamera is null or the camera's getTimeZone() otherwise, and stores it in a local named gtm. It then walks mTimeZones looking for an entry whose value equals that string. On the first match it records the key as mInitialTimeZone, selects it in mModel with SELECTOR_TIME_ZONE_CODE and returns. The name gtm is just a transposition of gmt, which is what the helper it comes from is called, so anyone reading or grepping for gmt misses it.

The fix is a pure rename of a local variable. Its scope is this one method, so only its declaration and its single use in the equals comparison need to change, and nothing outside the method is affected. Behaviour stays identical, including the null-camera fallback and the early return on the first match. No new test is needed. Existing tests of the time zone preselection should still pass unchanged.